The chat detail activity tests find stored messages by bare numbers such as 3, 2, 10, 4, 1, 6, 4625 and 1007, and check for a sent status by comparing against 0. A reader cannot tell which message kind or status each number means without looking it up, and if the app ever renumbers a type, the tests either break for no clear reason or quietly check the wrong row. The assertions about stored messages should name message types and statuses using the app's own definitions, so the tests read clearly and follow the app.

Each test in ChatDetailActivityTest drives the chat screen and then reads back the row the app persisted, using a helper `stored(int)` that takes a message type. Every call passes a raw literal: 3 for the recorded voice note, 2 for the picture, 10 for the video, 4 for the shared location, 1 for typed text, 6 for the uploaded gif face, 4625 for the shared post card and 1007 for the revocation notice. The face test also waits for `getMsgStatus() == 0` to mean "uploaded and sent". None of these numbers say what they are, apart from what the surrounding test name and wait message imply.

The app already keeps these values in one place, `com.zz.microanswer.Dy.common.ChatConfigs`. I plan to import it and use its named constants in the `stored` calls and in the status check: `TYPE_MSG_AUDIO`, `TYPE_MSG_PICTURE`, `TYPE_MSG_VIDEO`, `TYPE_MSG_MAP`, `TYPE_MSG_TEXT`, `TYPE_MSG_FACE`, `TYPE_MSG_CARD`, `TYPE_MSG_REVOKE` and `MSG_STATUS_SUCCESS`. That ties the tests to the same definitions the storage code uses. If a value ever changes, the tests keep following it and do not drift. I prefer this to adding test-local constants or comments beside each literal, because a second copy of the numbers is exactly what can fall out of step.

This is meant to change no behaviour, so before touching anything I need to confirm in ChatConfigs that each constant holds the number the test uses now. The odd ones are the ones I trust least from memory: 4625 for the card and 1007 for the revocation row. I also need to check that 10 really is the video type and that the success status is 0, not just some status that happens to be 0. If any constant differs from the literal, the test has been passing against a different row than I think, and I have to look into that rather than swap the value silently.

There are still raw numbers in the calls to `peer.say`, for example the 3 that sends the voice reply and the 1 that sends the text with a share attached. Those build what the fake peer puts on the wire, not what the app stores locally. The card case makes the difference plain: the peer sends type 1 with `shareId` and `shareUid` attributes, and the app stores it under the card type. So the peer's type numbers are probably a separate protocol field. I will leave them alone unless ChatConfigs clearly defines them for that purpose. Swapping them in blindly could tie the peer's protocol to the app's internal storage numbering.

Nothing outside this test class needs to change, since the constants already exist. The import sits beside the other `com.zz.microanswer` imports. The lambdas passed to `TestApp.waitFor` can reference the static constants without any capture issue.

What the tests pin down stays the same after the rename. The voice file is recorded and stored under the audio type with its local URL matching the EMVoiceMessageBody. A received voice note of 800 bytes ends up on disk. The picture, video and location rows line up with their EMMessage bodies and attributes. The gif face reaches the success status with an uploaded `.gif` URL. The shared card stores the post id. The revocation stores "你撤回了一条消息". Running the class before and after should give the same results. If anything now fails, that points to a constant that does not match its old literal.